The page-view lifecycle logger for Bonbon pages does not build against the AndroidX lifecycle library. It imports `g_2` and `r_2` from `androidx.lifecycle`, which do not exist there, and it overrides methods no lifecycle interface declares. The logger should work as a normal lifecycle observer, logging page entry on resume and page exit with duration on pause, so page-view analytics are recorded again.

The observer implements `g_2` and takes `r_2` as the owner type. Both names are unclear and do not resolve to anything the lifecycle library provides. Its callbacks are overrides named `c`, `e`, `a`, `d`, `onStop` and `f`, and none of them match a lifecycle interface. Going by the comments, `a` is the resume hook: it records `startTime`, but only when `PageEventLogger.pageEvents` holds a `LogPageEventBean` for `pageKey`. `d` is the pause hook: it logs "onPause  ${bean.page}" and works out the duration from `startTime`. I will alias the imports so that `g_2` is `DefaultLifecycleObserver` and `r_2` is `LifecycleOwner`. That keeps the class header and parameter types unchanged and avoids renaming them throughout the file. Then `a` becomes `onResume` and `d` becomes `onPause`.

The empty `c`, `e`, `onStop` and `f` stay as plain functions with no `override`, in case something else calls them; that still needs a check. The no-argument `onStop` is only an overload of the interface's `onStop(owner)`, so it does not clash. One edge case remains: with no bean registered, `onResume` returns early and `startTime` keeps its old value. A test should attach the observer to a `LifecycleRegistry`. It should move to RESUMED and then back to STARTED, and check that the pause log and duration appear when a bean exists and nothing is logged when none does.